When a teacher reopens the mid-day-meal attendance for a class on a day it has already been taken, the school attendance column does not reflect that day. The school attendance join in GetMDMStudentAttendanceAllReadyTaken has no date, so any StudentAttendanceTrack row for the student and class can match, from any day. After grouping, one of them is picked, which means a stale status from another date can appear, or a student not yet marked today can show as marked. The status shown should come only from the requested date, and show 'NT' when there is no row for that date.

Today the query left-joins StudentAttendanceTrack on UDISE code, student ID and class only. The date filter applies to the mid-day-meal join, through mdm.CreateDate=:CurrentDate in WHERE. That test turns the MDM left join into an inner one in effect, so only students with a meal row on that date come back. The school attendance side has no date constraint at all. When a student has tracking rows for several days, the join multiplies rows, and GROUP BY sd.StudentID collapses them to one row with an arbitrary sat row. That is the source of the wrong status.

The fix is to add sat.CreateDate=:CurrentDate to the ON clause of the attendance join, not to WHERE. Putting it in WHERE would drop every student with no school attendance row for that day, and the coalesce to 'NT' exists precisely to keep those students. Keeping the condition in ON keeps the left-join semantics. The MDM filter stays in WHERE, because only students whose meal attendance is already taken should be listed. GROUP BY stays, since duplicate rows on the same date are still possible.

The generated implementation has to follow. The query now has three placeholders instead of two: the date for the attendance join first, then the class, then the date again. The binding code must acquire three arguments and bind the converted timestamp at positions 1 and 3, with the class at position 2. A null date should bind NULL in both places. The comparison is textual through TimestampConverter, so both CreateDate columns need the same stored format, which probably still needs a look. A test should insert attendance rows for two dates and check that the requested date's status appears. It should also check that a student with a meal row but no attendance row that day gets 'NT'.